The talents button in the game scene still shows the generic talent icon from the UI icon set. It should show an item sprite from the item sprite sheet, so the button matches the look wanted for the in-game HUD and reads as part of the item art style.

Right now GameScene builds the talents button as an IconButton around Icons.TALENT.get(), and clicking it shows a Wndash window. The only thing to change is the image. The request is to use item art, so I'll build the button around a new ItemSprite built from the sheet constant LG108 with null glowing. Passing an ItemSprite to IconButton probably works, since it accepts an image and ItemSprite is an image, but I still need to confirm the button sizes and positions that sprite correctly.

The onClick override that shows Wndash stays as it is. I'll import ItemSpriteSheet. Icons seems to have no other use in this file, so I can drop its import, though I should check that first so the build doesn't break. I also need to confirm LG108 exists and points to the intended frame. For testing, a quick visual check that the button draws the right sprite and still opens the talents window is enough.